Confirming "select all" in the prompt panel does not actually select anything. The selection listener only hears that loading finished, so the loaded elements never become chosen. Confirming select-all should make every loaded, not-yet-chosen element register as selected. Separately, when the panel has no selected elements and falls back to the search hint, the panel's selection mode should reset to all elements.

Right now onSelectAllConfirmed just calls onLoadFinished on the element-selection listener and then refreshes the adapter, so select-all notifies listeners but never picks any rows. The fix is to walk elementListController from index 0 up to getItemCount(). For each non-null element that containsItem does not already report as chosen, I call onItemChosen(element, i, false). The false means the row was unchecked before the pick, so the listener toggles it on. Skipping elements that are already chosen matters: passing them through again would probably toggle them off. I keep the null check because paged items may not all be filled. The unloaded-pages path already loads first and calls onSelectAllConfirmed from the callback, so it gets the same behaviour. I only fix that comment, which names onSelectAll where it should name onSelectAllConfirmed.

In the branch where hasSelectedElements() is false, I also set selectionMode to ElementMode.ALL_ELEMENT, so the mode agrees with the adapter using all items. Tests should check three things: onItemChosen fires once for each unchosen loaded item, with the correct index and false; items already chosen are skipped; and the mode resets when no selections remain.